When someone enters an account in the contact dialog and confirms it, the app crashes if no installed app handles the chat link. Nothing should happen in that case: the dialog just closes and the app keeps running.

In the confirm branch of ContactClickListener, the dialog is dismissed and an ACTION_VIEW intent is built with a "mqqwpa://im/chat?..." URI. The entered text is dropped into the URI without encoding, and the intent goes straight to context.startActivity. The comment above the call already admits the problem: when no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. On devices without the chat app installed, that happens every time.

I will wrap the startActivity call in a try and catch ActivityNotFoundException, ignore it, and update the comment to say so. I considered checking resolveActivity first, but on newer Android versions that check needs package-visibility declarations, and it can still race with the actual start. Catching the exception is simpler and reliable. Because the dialog is dismissed before the launch, a failed launch simply leaves the user back in the app. That silence may deserve a later look. The missing encoding of the input is a separate matter and stays as it is. A test should fire the confirm path with no handler for the scheme and check that the call returns without throwing.